Removing the weak state from the alert dialog currently clears it only on the hero or army the dialog was opened for. The weak state belongs to the player's manor, so after a successful removal none of the player's heroes should still show as weak.

Right now RemoveWeakTask.run calls GameClient.removeWeak(). If that returns without throwing, it clears the flag on dialog.heroInfo, or on dialog.armyInfo when there is no hero. The server treats weakness as a manor-wide state, but the client only updates the one object the dialog refers to. Every other hero in TroopManager.heroes keeps its stale weak flag until something reloads them. That is the bug.

The fix is to walk TroopManager.heroes after removeWeak succeeds and call clearWeak on each hero. The list looks shared, so I hold a lock on it while iterating. I keep the existing hero-then-army branch for the dialog's own objects, because heroInfo or armyInfo may not be the same instances as the entries in the list. If removeWeak throws, nothing gets cleared. The test should click the dialog's confirm button and then check that a second hero in TroopManager.heroes, not just the dialog's hero, is no longer weak.